The dialog builders treat a freshly constructed Dialog as if it could be null, so every call on it goes through a safe call. This clutters the code and suggests a null case that cannot happen. Clean up the exit dialog builder, and its sibling dialog classes, so the code reflects that the dialog is never null. Behaviour should not change.

In buildDialog, `val dialog = Dialog(activity)` infers a non-null Dialog, since a constructor call in Kotlin never yields null. Even so, every later call on it is written `dialog?.`, as in requestWindowFeature, setLayout, setCancelable and setContentView. Those safe calls do nothing, and the compiler probably flags them as unnecessary. I'll switch them to plain member access. I'll keep `?.` on `window` and `decorView`, because `Dialog.window` is a platform-nullable Window and the decor view access follows from it. The setup order stays as it is: requestWindowFeature still comes before setContentView, and setCancelable(false) and the MATCH_PARENT layout are untouched.

The return type stays `Dialog?`. Tightening it could ripple into callers, which probably null-check the result, so I'm leaving it alone here. The rate, alert and rename dialogs have the same pattern and get the same edit. Since nothing observable changes, a compile check and a quick manual look at each dialog showing and dismissing should be enough.